The voice workout parser no longer matches the current chat-log draft and day-planner code, so it fails to build. It needs to agree with those APIs again, the same way the text chat parser does. An empty parse must still show the existing hint and leave the previous draft untouched.

Today VoiceWorkoutParser builds a small client context from the profile, sends the dictated sentence through ApiService.sendDayLog, and turns the reply into a draft with ChatLogDraft.fromDayLog. It then reads hasNoItems as a property. The draft API now exposes hasNoItems as a function, so that check no longer compiles. ChatLogParser makes the same calls and is being moved to hasNoItems() and to calling fromDayLog explicitly through ChatLogDraft.Companion. I am matching that form so both parsers read alike. In Kotlin the Companion-qualified call behaves the same as the short one, so there is no change in behaviour there.

This file also needs a weight-formatting helper from DayPlanner, which is probably used further down, so I am importing it by name. Since DayPlanner's helpers are being renamed elsewhere, other call sites still need a check. A test should check two things. First, a reply with no items sets errorMessage to the existing hint and keeps draftState as it was. Second, a reply with items still produces a draft.